The admin screen binds its layout through a generic dialog binding class from an unrelated package instead of a binding dedicated to the admin activity's layout. This makes the screen hard to follow and easy to break when the dialog layout changes. The admin screen should use its own layout binding.

Right now AdminActivity declares `binding` as a DialogBinding imported from N3. In onCreate it looks up the views by hand: two radio buttons, a text view, and a Toolbar found with i_2.g using id 2131362449. It casts the root to ConstraintLayout, builds the DialogBinding from those five pieces, and passes the layout to setContentView. The views fit, but the type says "dialog", so anyone reading or changing the admin screen has to guess that this type belongs to an unrelated layout. It also ties the admin screen to whatever else uses DialogBinding.

My plan is to switch to an ActivityAdminBinding in the databinding package, with the same constructor shape: root ConstraintLayout, both radio buttons, the text view and the toolbar. That lets the construction site and the view lookups stay as they are. I am not regenerating the whole lookup, because the null checks around it already work. That binding class has to exist in another file with matching fields. Any code that reads `binding` from outside this class, probably other admin views, needs a check that the field names still line up. A test should confirm the activity inflates and that the toolbar and radio buttons are reachable through `binding`.